The setting module's view models import the module's resource class under the alias `SettingResourceIds`, while the rest of the code refers to it simply as `R`. This makes the files harder to read and search, and they look inconsistent with each other. All resource references in the setting view models should use the plain `R`, with no change in behaviour.

Right now AccountSignOutViewModel imports com.zenvetra.khy.module.setting.R under the alias SettingResourceIds. Every title string, click id and navigation action goes through that alias: sign_out, btn_sign_out, action_account_to_sign_out_succ. AccountSecurityViewModel, SettingViewModel, ReplacePhoneViewModel and RevisePasswordViewModel use the same alias. No other R is imported alongside it in the lines I'm touching, so the alias doesn't seem to prevent any name clash. It just hides the usual Android name. I'll drop the alias and write R directly. Keeping the alias everywhere would be the other way to make the module consistent, but that fights the convention readers and grep expect.

This is purely a rename. The referenced ids stay the same. So does the order in the sign-out success callback: LoginManager.clearUserData() still runs before navigateAction. Before dropping the alias in each file, I need to check that nothing else named R, such as a resource-module R, is imported there. If one is, the plain name would be ambiguous or resolve to the wrong class. The remaining setting files probably need the same treatment. No new test is required. A compile, plus existing UI navigation tests if there are any, should confirm the ids still resolve.